The download helpers check HTTP response codes against the bare numbers 200 and 206, and other version checks use raw numbers too. Readers have to remember what each magic number means. The checks should read as named statuses while keeping exactly the same download and resume behaviour.

In DownLoadFileUtils the download loop compares responseCode with 200 and 206 in three places. It accepts either code, and on 200 it resets current to 0. When it opens the FileOutputStream, the append flag is true only for 206, so a partial response resumes onto the bytes already on disk and a full response rewrites the file. The logic is right. The problem is readability: the literals hide the meaning that the comment above them has to explain. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the class already uses HttpURLConnection through mConn. Using those constants is better than adding my own constants or a helper. They carry the meaning and need nothing new.

The values are identical, so every branch behaves the same. The append decision for 206 and the reset for 200 stay as they are. Any other code still skips the body, exactly as today. DownLoadUtils has the same pattern in its download loop and in its disconnect check, plus a raw SDK 24 comparison. I'll switch those to the named forms too, so the codebase stays consistent. A test should pin down that a 206 appends and a 200 truncates and resets progress.